The show/hide listeners for the FN input panel live as separate public classes in the shared `unnamed` package. They serve only this one view, yet any code can reach them, and the view depends on outside files for its own slide-in/slide-out behaviour. The wanted result: each panel owns its animation listeners, the shared package stops carrying view-specific helpers, and the panel behaves exactly as before.

Today TabFnInputView imports FnInputShowAnimationListener and FnInputHideAnimationListener from `unnamed`. The view uses them when it slides in and out: the show listener makes the view VISIBLE at start and again at end, and the hide listener sets it INVISIBLE when the animation ends. Nothing else should need them. The same pattern appears in TabTaoInputView, TabSearchInputView and CitiesInputView, so I'm bringing all of these back into their owning views together. I'll make them private static nested classes that hold the view reference passed to their constructors. A non-static inner class would also work, but a static one keeps the same constructor-taking-the-view form, so the call sites compile unchanged.

The class names stay the same, so the existing `new FnInputShowAnimationListener(this)` style calls resolve to the nested classes once the imports are dropped. I still need to check that `Animation` and `View` are imported in this file. The old files in `unnamed` can go only if nothing else references them, so I'll search the project for other users. A test should check that after a show animation ends the view is VISIBLE, and after a hide animation ends it is INVISIBLE.